When a refresh finds no logged-in account, the login screen is launched with the bare request code 100. A bare number like this says nothing about its purpose and can silently collide with other codes. Activity request codes should be named in one shared place.

In TingUpdateAccount, if there is no logged-in account, the code builds an Intent for LoginActivity and passes it to AppModule.startActivityForResult with the literal 100. Whoever handles the result has to match that same 100 by memory. LoginActivity has the same kind of magic number, 32973, which it checks for the Sina Weibo auth result. I want every request code to come from a single named holder in CONSTANTS, so the codes stay distinct and are easy to find. I'll reference CONSTANTS.ActivityRequestCode.USER_LOGIN here and SINA_WEIBO_AUTH in LoginActivity.

The important point is that the values must not change. USER_LOGIN should stay 100 and SINA_WEIBO_AUTH should stay 32973. Anything that checks for 100 in onActivityResult probably still uses the literal, so I need to find those places and switch them to the constant too. The 11101 code in LoginActivity is still a literal and could be named later. A test should confirm that the constants keep their old values and that the login flow started from a refresh still returns to its handler.